The earning screen gets stuck in several situations. After the app is paused and resumed mid-session, the countdown does not carry on. A session that expired while paused never reaches the claim state. When a start or claim call fails, only a toast appears: the loading overlay stays up, the buttons stay disabled, "connecting" stays on the earn button, and system back stays off. Closing the "quest not found" dialog also leaves back disabled.

Wanted: resuming picks the session up from server time, failures leave the user able to retry or leave, and returning to the screen never doubles timers or observers.

Today `onPause` sets `paused = true`, and the comment there says the tick stops. Nothing undoes that, so after a resume the screen stays frozen until something else pushes a new timestamp. Even then the result may be messy. `createCountDown` hands back a fresh `CountDownTimer` each call with no record of the previous one. The refresh path posts `refreshTask` on `mainHandler` without removing an earlier post. The rate, timestamp and state observers are bound to the fragment (`this`), not to its view. When the view is recreated on a back-stack return, observers pile up and callbacks can reach a view that is gone. Those three issues can give two countdowns and two refresh loops fighting over the same labels.

For the resume, I want to count on from server time, not the device clock, the same way the session is first started. So `onResume` checks that we were paused and that a session is in progress (`endTime != 0L`). It then asks `viewModel.fetchLastEarnTime` for the current time. If that time is still before `endTime`, it reapplies the counting UI with `applyCountingUi`. Otherwise it runs `createCountDown(0).start()`, a zero-length countdown that goes straight into `onFinish`. That way the claim state comes from one code path and is not duplicated. This only works if `endTime` is trustworthy. So I set it in the `QuestStatusLoaded` branch as `lastClaimTime + 24 * 60 * 60 * 1000` and clear it to 0 in `onFinish`. A resume after the session has finished then does nothing.

To keep one timer alive, the fragment holds a `countDown` field. `createCountDown` cancels the old timer before building a new one and stores the new one. I put this in the factory rather than at each call site so that every path, resume included, gets it. I also call `removeCallbacks(refreshTask)` right before the post. I prefer this to tracking a "loop running" flag, which would add one more piece of state to reset on pause. Moving all three `observe` calls to `viewLifecycleOwner` ties them to the view, so each view gets exactly one set. It also matches what `SaleFragment`, `VipFragment` and `ProgressiveQuestFragment` are moving to.

The error branch needs to hand control back. Claiming disables the back button and system back, and starting puts "connecting" on the earn button. On an error I dismiss loading, set `backPressEnabled = true`, and re-enable `back_button` and `button_earn`. I reset the earn label to "start earning" only when it still reads "connecting", so a failed claim does not overwrite whatever the claim state shows. I look the views up through `view?` because the error can arrive after the view is destroyed. `QuestNotFound` likewise sets `backPressEnabled = true` next to its dismiss. The comment on the claim button should then list all three branches that turn back on again.

Edge cases still worth thinking about: a resume where `paused` was never set does nothing. `onFinish` still uses `requireView()`. With the old timer now cancelled on replacement and observers tied to the view, that is probably less exposed, but I should check whether a pause leaves any timer running.

Tests should pin three things. A claim whose call throws leaves `button_earn` and `back_button` enabled and back press on. Dismissing the not-found dialog leaves `backPressEnabled` true. A pause and resume continues the countdown, or lands in the claim state once the end time has passed, and shows a single set of updates.